The login screen has a few rough edges. The "keep me signed in" box next to the login button does nothing. Tapping it neither shows a check nor changes whether the user stays connected. When a login returns a user type other than 3, the server error shows but the loading spinner keeps spinning. A login failure whose exception has no message crashes instead of showing a message. Worst, if saving the config settings after login fails, the app still moves on to the home screen with half-saved settings. It should stop and report the failure.

Four problems, all in the login flow. The keep-signed-in Card in `UserNameWiseLoginUi` is an empty box. `keepRemember` is seeded from `preferenceManager.isStayConnected()`, and nothing in the composable writes it again, so the flag can never change from this screen. I'll make the Card clickable so it toggles `keepRemember.value`. Inside the card I'll put a small fixed-size Box that draws a check mark only while the value is true. The card stays empty when unchecked. I'll also fix the comment on the `keepRemember` declaration. Whatever reads `keepRemember` at login time probably persists it, but I still need to confirm that.

In `handleLoginResponse`, the branch for user types other than 3 is a bare else that calls `lactivity.showServerError()` without clearing `loginLoaderVisible`. The sibling branches already hide the loader, so I'll add braces and set it false before showing the error. The catch block there calls `showSnackbar(e.message!!)`. An exception with a null message would throw again inside the handler. I'll fall back to `R.string.toast_something_went_wrong` instead.

The real bug is in `handleConfigDetailsResponse`. `emitter.onSuccess(userDetails!!.terms!!)` sits in a finally block, so the Single succeeds even when saving settings such as `setMarketCategoryList` threw. The app then goes home with partial config. The existing comment admits this. I could keep the finally and guard it with a success flag. It's simpler to move `onSuccess` to the end of the try, after every setting is stored, and call `emitter.onError(e)` in the catch. With the call inside the try, a null `userDetails` or null `terms` also lands in the catch and becomes `onError`. Previously that case threw from the finally. I'll keep the catch's `loginLoaderVisible.value = false`, though it is probably set off the main thread because of `Schedulers.io()`. Worth a look. The subscriber's error handler needs checking too, so the user actually sees a message and nothing else assumes success.

Tests should check these things:
- A settings write that throws produces `onError` and no home navigation.
- Null terms also produces `onError`.
- A user type other than 3 hides the loader.
- A null-message exception shows the fallback text.
- Tapping the box flips the check mark and the stored value.